Several dialog fragments, including the remove dialog, take their handler and options only through constructor parameters. When the system re-creates one of them, for example after rotation or after the process is restored, it has no way to build the fragment, and the app crashes instead of showing the dialog again. Every such dialog should survive re-creation. A re-created copy only needs to appear and close cleanly. It may show generic text and should not touch the cache, the settings or the owner. Dialogs opened normally must behave exactly as they do today.

Right now `RemoveDialog` only has a constructor that needs `cols`, `acache`, a non-null `Handler`, `titleint` and `messint`. The same pattern runs through `RegisteredDev`, `AddContac`, `PairByDialog`, `EditRelayDialog`, `EditCalleDialog`, `DeleteContacDialog`, `SetPinDialog` and `DeleteDeviceDialog`. The fragment machinery re-creates a fragment through a no-argument constructor. None of these classes has one, so restoring any of them after rotation fails. That is the crash.

The smallest fix is to give every parameter a default. When all of a primary constructor's parameters have defaults, Kotlin emits a no-argument constructor on the JVM, so the fragment can be instantiated again. I could move the values into an arguments Bundle behind a factory method instead. A `Handler` cannot go in a Bundle, though, and every call site would have to change. The re-created copy would still lose its handler, so I don't think that is worth it here. The handler becomes nullable with a null default, and every `handler.send...` becomes a safe call. `acache` was already nullable and is used through `?.run`.

For `RemoveDialog` I default `cols` to 0 so that neither the logo branch nor the photo branch runs. That way a re-created copy does not reset `IntentJumpUtils` settings or clear cache entries, and `setHandlie` posts nothing. I still need to check how the third branch that sends the tag is guarded. If it is a plain else, a copy with `cols` 0 would reach it, but with a null handler that message goes nowhere. `titleint` defaults to `R.string.Remove_device` and `messint` to `R.string.Remove_mess`, so the copy shows generic text that still makes sense. `EditRelayDialog` and `EditCalleDialog` also get 0 defaults for their int parameters. The other dialogs only need the nullable handler. I'm updating the doc comments to say what a re-created copy does. Other dialogs with the same constructor shape probably need the same treatment, and I still need to look for them.

Tests should rotate with each dialog open and confirm that it comes back without crashing. In a restored `RemoveDialog`, tapping close should only close it, with no cache change and no setting reset. Opening the dialogs normally should still deliver the same handler messages as before, with the same `what` values and objects.